The podcast player activity is full of bare integer literals passed to Android framework calls. Examples are the volume stream selector, menu action-bar display flags, permission result checks, service bind flags and preference modes. A reader has to remember what 3, 2, 1 or 0 means in each place, and it is easy to pass the wrong one without anyone noticing. Replace these magic numbers with the framework's own named constants so the intent of each call is obvious. Runtime behaviour must not change: same stream, same flags, same permission handling, same preference files.

The activity calls several Android APIs with raw integers. In onCreate it calls setVolumeControlStream(3). The options menu calls setShowAsAction(2) on the share item twice. onRequestPermissionsResult compares grantResults[0] against 0 in three branches, and ensureStoragePermission compares checkSelfPermission against 0. The three bindService calls pass 1 as the flags. getPreferences and getSharedPreferences are called with 0. Each of these has a documented constant in the SDK: AudioManager.STREAM_MUSIC is 3, MenuItem.SHOW_AS_ACTION_ALWAYS is 2, PackageManager.PERMISSION_GRANTED is 0, Context.BIND_AUTO_CREATE is 1 and Context.MODE_PRIVATE is 0. The literals have the same values, so nothing behaves wrongly today. The problem is that nothing in the code says what each one means.

My plan is a straight substitution, value for value, with each literal becoming its named equivalent. That needs imports for android.media.AudioManager and android.content.pm.PackageManager. MenuItem is already used as a type in the menu code, so it is probably imported already. Context is probably reachable too, because the Intent constructor calls pass `this` as a context. I still need to confirm the Context import compiles, and add it if it doesn't. I prefer the framework constants over local private static finals. Local constants would just add a second name for something the SDK already names, and anyone reading the Android docs will recognise the SDK names.

I have to be careful not to touch integers that only look similar. The switch in onRequestPermissionsResult uses case 1, 2 and 3 as request codes. Those are the app's own values, and they must match whatever ensureStoragePermission passes when it requests the permission, so they stay as they are. The extra PLAYER_TYPE value of 2 is app-defined as well and keeps its literal. getSystemService("window") is a string, not an integer, so converting it to Context.WINDOW_SERVICE is a separate job. I'll leave it alone to keep this change limited to integer literals. The permission name strings stay as they are for the same reason.

The menu code checks shareItem for null and then checks it again inside that block, setting setShowAsAction a second time. That is redundant, but removing it is not part of this task. I'll only swap the constant in both calls, so the structure stays the same and the change stays easy to review.

One thing to check is that every replacement keeps the same numeric value. The comparison against checkSelfPermission uses != and the grantResults checks use ==. Because PERMISSION_GRANTED is 0, both conditions behave exactly as before. Passing MODE_PRIVATE instead of 0 opens the same preference file in the same mode, so the saved listIndex and repeat mode stay readable after an update. Since nothing outside this file refers to these literals, no other file needs to change.

There is no new behaviour for a test to cover. The useful check is a build plus a manual pass through the affected paths. Volume keys should control media volume on this screen, and the share icon should stay pinned in the action bar. Granting storage permission should still go on to set the ringtone, notification or alarm sound. The audio and cache services should still bind and auto-create. The remembered list position and repeat mode should survive a restart.